Tapping a live job card in the live jobs list still opens the old live job detail screen. The app is moving live job details to the new job detail screen, and every entry point should reach it consistently: this list, the applied-jobs list and "mode=live" deep links.

Right now the cardview click handler in this adapter builds an Intent for LiveJobDetail and passes the row's id as "JobId" and its slug as "SLUG". The applied-jobs adapter and SplashActivity's "mode=live" deep-link branch target the same old activity. So I'm switching every launch site together. Otherwise users would land on different screens for the same job depending on how they got there. The simplest move is to point the Intent at JobDetailLive and swap the import. Nothing else in this adapter needs to change.

The risk is in the extras. The comment says the key spellings must match the receiving side, so JobDetailLive probably needs to read "JobId" and "SLUG" exactly as they are spelled now. I'll keep the keys unchanged and check that the new screen reads them, along with "applied" and "splash" from the other callers. A test should tap a card and assert that JobDetailLive starts with the matching JobId and SLUG extras.